The doc comments in Screen7 no longer describe what the code does. They speak of seven buttons and a spacer, and of setters that write width, visibility, alignment and height. The setters actually write background color, FontBold, font size, width, text and text color. The comments also say the ad components start hidden, when the code turns their TestMode off, and they name the click targets and constants wrongly. Anyone changing a button's look or the ad setup gets misled. Please correct the comments so they match the code, without changing any behavior.

When I read the button setters themselves, setButton10PropertiesInRepl through setButton20PropertiesInRepl each open by writing backgroundColorSymbol with that button's own BackgroundColor constant. In the setter bodies, textColorSymbol is the property each setter writes last, so its result is what the setter returns. The symbols declared alongside are fontBoldSymbol, fontSizeSymbol, widthSymbol and textColorSymbol. The per-button constants are named BackgroundColor, SizePercent and TextColor. The prose around them was written for a different property set. It says width, visibility, alignment, font size, background color, text and height, with height returned last. It calls fillParent a background color, and button1FontSize an alignment. It calls fontBoldSymbol a visibility switch.

So the cause is simply stale documentation. The code is consistent and the comments are not. The fix stays in the comments. I will restate the seven writes in the order the bodies perform them: background color, FontBold, font size, height, width, text, text color. I still need to check that order against every setter before I write it down, not only the first and last writes. fillParent becomes the fill-parent size shared by all twenty buttons. button1FontSize becomes the font size shared by buttons 1 to 20. widthSymbol is described as the shared width, while background color, height and text color vary per button. The notes for buttons 18 to 20 also have an off-by-one. The button 18 note credits button 17's constants, and the button 19 note credits button 18's. Each should name its own button's constants.

There are a few other mismatches. The click-handler description says each handler calls startActivitySymbol on a buttonNName. The fields it explains are activityStarterNSymbol, so the wording should use that name. The range for the property setters is buttons 9 through 17, which matches the button9Symbol notes and the Button17 setter. The inline remark near Button9 claims a naming switch to buttonNName form, which no longer describes anything, so I am deleting it. The VerticalScrollArrange1 setters are described as a spacer with equal sides. They write fillParent to height and width, so the component fills its container both ways. The Horizontal_Arrangement1 note talks about button 20's background color, but that setter only writes width. On the ad side, setAdMobBanner1PropertiesInRepl writes testModeSymbol false. That means test mode is off and live ads are served, not that the component is hidden. The ad-symbol field note, the type-symbol note and the class overview should say TestMode as well.

I am not renaming anything, and I am not reorganizing the repeated overview comments at the top of the class. Renaming symbols to match the old prose would be the wrong direction, because the runtime resolves components and properties through those symbol names. Merging the duplicate overviews would be a wider edit than the problem calls for. Some overview sentences, such as the click-handler ranges, remain as they are. I should still compare them against the actual handlers before calling the comments accurate. Odd choices like the trailing space in button 19's label stay documented as written.

One edge I want to be careful about is the count of click handlers. Several comments said seven or nine. I am changing the shared-method-symbol notes to twenty, and that claim needs a check against the handler list. The Button17 note says "the last of the nine buttons". I am qualifying it to "in this stretch", since buttons 18 to 20 follow with their own setters.

There is no behavior change, so the useful checks are that the class still compiles and that every edited sentence matches a real call. A lightweight test could still pin the seven-write order for one setter. For example, it could record the setAndCoerceProperty calls for Button9 and assert background color first and text color last. That would stop the documentation drifting again unnoticed, but it is optional for a comment fix.